The core picks a station at startup and lets the user switch stations, but it never loads that station's content. News, on-demand podcasts, YouTube, social posts and the schedule stay empty, so every content screen is blank. Whenever a station is chosen, at startup or on a switch, its content should load, with the essential feeds first and the rest after them. Screens also need a way to refresh one on-demand, social or YouTube feed. Search should cover stations, podcasts, news, videos and tracks, with closer matches ranked higher.

Right now the init path of `TemplateAppCore` reads the saved station id from preferences, falls back to the first station, and passes the result to `InitStationIdSetter`. Switching stations updates the id, saves it to preferences, launches `onServiceChangedTask` and calls `onSwitched`. Neither path touches the content repositories. `NewsFeedRepo`, `ODFeedRepo`, `YouTubeFeedRepo`, `SocialFeedRepo` and `ScheduleFeedRepo` are never initialised from the startup config here, and no feed for the selected station is ever started. That is why the UI has nothing to show.

I'll fix this at the point where startup finishes. First I clear down the news, OD, YouTube and social repos, then I init each one with `startup`. These repos are singletons, and init can run more than once in a process, so stale state must not survive. The tests will trip on this the same way, so the test `Backend` should clear them too. After that, one private routine loads the current station's feeds, and I call it from both init and the station switch so the two paths can't drift apart. It returns early when there is no station id.

Inside that routine the schedule needs its own handling. It belongs to one feature, so I clean up `ScheduleFeedRepo` and init it with the station's first `SCHEDULE` feature, if the station has one. I then gather the startup and deferred content feeds across news, OD and YouTube in one helper, which I make public so other code can ask for the same split. Social feeds and the schedule feed join the startup list. The lists come back as `ContentFeed<*>`, but the loaders probably take `FeedTask`s, so I use an unchecked cast to `FeedTask<out Any>` and copy each list into an `ArrayList` so I can append to it. I reuse the existing `collectAreaChangeFeeds` and `handleDeferredContentFeeds` rather than having each repo start its own feeds, because running them in sequence in one coroutine guarantees the deferred ones begin only after the startup set.

For refreshing, I add entry points that look up an OD feature's feeds, a single OD feed, a social feature or a single YouTube feed, and re-run the matching search-feed helper with a callback. A social feed is built on the spot through `SocialFeedRepo.createFeed`. If the station or feature is missing, the social and YouTube refreshes call back with null so a waiting screen isn't left hanging. The OD refreshes simply skip feeds that don't match, and I should check how the callers handle a lookup that finds nothing.

Search shares one scoring function. An empty or blank query scores 0. A text equal to the lowercased, trimmed query scores 100. A text starting with it scores 50, one containing it scores 20, and one containing every whitespace-separated word scores 5. The best text among the ones passed in counts, and nulls are skipped. A generic rank step pairs each item with its score, drops zeros and sorts with the existing per-kind comparators (`SearchForStationComparator` and the rest), which probably order by score first. The six searches cover station name, OD feed title, OD episode title and description, news and YouTube title and description, and the recently played plus now playing track list by title and artist.

Tests should pin down several things against a local feed server. Each repository should hold the items of its feeds. The schedule's current show should span now, and the next show should start when it ends. "marathon" should rank the exact title "Marathon" above "Marathon route announced". A station search for "two" should return only Radio Two.